The main-screen navigation test is meant to cover switching to another screen and leaving it again before that screen's answer is delivered. Right now it idles the main looper between the two clicks, so the answer arrives first and the early-leave case is never exercised. It should be.

The loop runs twice, once against the configured smzone.server and once against an unreachable local address. Inside it, for positions 6, 3 and 0, the test clicks a navigation item and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it click item 2 and wait for a GameListFragment with the progress dialog closed. That idle runs every queued main-thread task, so the answer posted for the first screen is probably handled while that screen is still showing. The case of a screen being left while its answer is still pending never happens.

I only want the fragment transactions to go through, not the rest of the main-thread queue. So after each click I call getSupportFragmentManager().executePendingTransactions(). The first screen is really shown, then item 2 replaces it, and any posted answer stays queued until the later idle after the waitFor and sleep. At that point it should land harmlessly. A short comment will say this is the intent. The existing waitFor on content(main) and progressDialog.isShowing() already checks the end state for both servers.